In BackgroundTransformationFragment, the function that crops the solid background-coloured margins from a rendered bitmap is called `removeMargins2`. The "2" suffix hints at an older or alternative version that is not there, which misleads anyone reading or maintaining the fragment. It should have a plain, descriptive name, with every call site and the comments that mention it updated to match. Behaviour stays exactly the same.

The fragment trims margins in one place, `removeMargins2(bmp: Bitmap): Bitmap`. It scans inward from all four sides and matches margin pixels by exact ARGB value: semi-transparent black when `isBlackBgSelected` is true, opaque black otherwise. Any pixel that differs stops the crop on that side. It is called on two branches of the save flow. One is the callback branch that receives a bitmap from a helper taking `binding.backgroundImageView` and `requireActivity()`. The other is the `else` branch that passes `getBitmap(binding.backgroundImageView)`. Both hand the result to `viewModel.imageWithTransformedBgObtained` if it is non-null. Two comments also name the function: the one explaining why `isBlackBgSelected` is read from `args` when the images arrive, and the one on the `else` branch.

Since this is the only margin-removal function in use here, I'll rename it to `removeMargins` rather than add a wrapper or keep the old name around. A plain rename keeps one entry point and leaves nothing stale. I'll update the declaration, both call sites and both comments together so the comments still name a real function. The function is public, so I still need to search the project for other callers of `removeMargins2`. I also need to check that no other `removeMargins` member exists that would now clash or overload ambiguously. A test, if there is one, should check that cropping gives the same result as before for each background setting. The logic is unchanged, so this only confirms the rename compiles cleanly everywhere.